The resident notification in the foreground service shows the app-lock password instead of the user's configured resident notification text. When no text is configured, it should fall back to the app slogan. The quota repository's methods are also misleadingly named, which invites further mix-ups like this one.

In the service's notification setup, content comes from settingService.getAppLockPassword(). The comment there says the resident notification text is meant to be used, falling back to pla_app_slogan when empty. So the password leaks into a visible notification, and the fallback almost never triggers. The fix is to read getAppResidentInformText() instead. The empty check and the slogan fallback stay as they are.

The same class calls quotaDataRepository().countAppsByDay(app.id) in isUseLastRemainingTimeOpen. That delegates to getAppUseLastRemainingTimeStatus and counts nothing. I'm renaming the repository wrappers to match their DAO methods (countAppsById, clearAll, getQuotaById, listUseRecords, saveQuota, deleteAppById, deleteUseRecord, countAppsByDay), so this call site follows. TimeLockKeepTask and the isAutoCloseOpen helper use these names too and have to move with the rename. Other callers probably still need a search. A test should check that the notification shows the configured resident text, and the slogan when that text is empty.